The intent extra keys for the consultation-talk (chatting) screens and the photo viewer are still kept in CommonConstants, next to the old category screen extras. Only the room ID and room status keys sit with the other intent extras. All chatting and photo-view extra keys should be defined together in one place, so that callers and receivers use the same source and nothing drifts.

Right now CJmallChattingActivity.setData reads the room ID and room status with IntentConstants keys, but it reads the last chat ID with CommonConstants.INTENT_EXTRA_ROOM_LAST_CHAT_ID. NavigationUtil does the same when it builds the intent. The member level key and the photo path key also live in CommonConstants, under a comment that lumps them in with the category extras. I'm moving INTENT_EXTRA_MEMBER_LEVEL, INTENT_EXTRA_ROOM_LAST_CHAT_ID and INTENT_EXTRA_PHOTO_PATH to IntentConstants and deleting them from CommonConstants. Keeping aliases in CommonConstants would leave two names for one key, which is the kind of drift this is meant to stop.

The string values must stay exactly "memberLevel", "roomLastChatId" and "photoPath", because senders and receivers have to agree. Every user has to switch over: this activity, CJmallChattingMainActivity with its import, the NavigationUtil helpers, and probably the photo view activity that reads the photo path. A test should launch the chatting activity through NavigationUtil with a known lastChatID and check that mLastChatId gets that value, not the -1 default.